The Model interfaces disagree on what the parameters of the purchase and lesson calls mean. One collegeConsumeBuy takes an extUserId, another a token, another a JSON string plus an int type. Callers can't tell what to pass. They should all read as a string purchase type and an int id.

Right now CourseDetailContract's Model declares collegeConsumeBuy(String extUserId, int itemId). Its doc says the first argument sits where CollegePurchaseContract's version takes a token. getLessonStudy takes (int id, int section). Sibling contracts describe the same purchase call three ways: token, extUserId, and a JSON body with an int type. That invites mixing up arguments. The shared purchase call probably needs a type string and the id of the course or pack, so I'm aligning every declaration on (String type, int id). I'm also rewriting the doc comment to say it matches CollegePurchaseContract, rather than pointing to a positional mismatch. In CourseDetailContract, getLessonStudy's second parameter becomes cid, the course id, to match getLessonDetail(id, cid) in LessonDetailContract.

Renaming parameters in a Java interface doesn't break callers, and implementations can keep their own names. Still, the model implementations and presenters that build these requests need a look. If any pass a token, extUserId or JSON body as the string argument, only the names change, not behaviour. The same goes for passing a section number where the course id belongs. A test should check that collegeConsumeBuy sends the type and id to the endpoint in the right order, and that getLessonStudy sends the lesson id and course id.